The header adapter for the desktop widget list finds its description text view through a helper with an unclear name, `m_2.j`, that lives in the Facebook app-events package. Binding views should not depend on an analytics SDK. The lookup should use the standard view-binding child lookup, and its behaviour should stay the same.

Today `SyraNixHeaderAdapter` inflates `item_desktop_widget_header` and passes `R.id.tv_widget_desc` and the root to `m_2.j`. It casts the result to a nullable TextView and throws a NullPointerException that names the resource if the result is null. The helper's name tells me nothing, and its package ties the adapter to the Facebook SDK. From its use it is probably a find-child-by-id lookup. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which also takes the root and the id and returns null when nothing is found. The null check and the exception message stay as they are. Its argument order is root first and then id, the reverse of `m_2.j`, so I need to watch that.

Other adapters and binders use the same helper and are being moved over together, for example LoadingBinder, WarnAdapter, HourlyDetailsAdapter, MenuItemAdapter, MetricAdapter and MenuHeaderAdapter. Here I fully qualify the call, so the `m_2` import goes and no new import is needed. A test should check two things. Inflating the header yields the TextView. A layout without `tv_widget_desc` throws the NullPointerException that names that id.